The home base bind device screen no longer compiles against the updated bind-auth parameter classes and help launcher. It should build again and behave as before: the password step gets the right device identity, and the wired-to-hub help button opens the help screen.

Two call sites in HomeBaseBindDeviceActivity have drifted from the APIs they use. The first is when isGotoInputPassword is set. There the activity builds HomeBaseBindDeviceAuthParams.NoNeedToVerifyParams with a deviceUid named argument, but the parameter is now spelled deviceUID. Elsewhere, VerifyParams callers are also moving to homeBaseUUID, targetUID and proto. So I rename the named argument and pass the same event.deviceUid and event.deviceName as before. The second is inside the help button's setOnClickListener lambda in the dialog builder. There `this` probably does not resolve to the activity, since the builder scope likely has its own receiver. The lambda should hand the activity to WiredConnectedToHubHelpActivity.launch.

I qualify it as this@HomeBaseBindDeviceActivity instead of threading a context through some other way. That matches the same fix in BaseHomeBaseAddActivity. dialog.dismiss() still follows the launch. Other callers of these params probably need a look for the same rename. A check should confirm that the help button opens the help screen for viewModel.deviceUUID and then closes the dialog.